In the fragment's addModel method, the local variable holding a single new risk analysis entry is named riskAnalysisList, though it is one RiskAnalysisTemplatesBean and not a list. The name is misleading next to childList and getRiskAnalysisTemplatesList(). Please give it a name that matches its type so the method reads clearly. Behaviour must stay exactly as it is.

Today addModel builds an empty security measure with setSafetyMeasures("") and setUpdate(true), and puts it in childList. It also builds a new JobTicketTemplate.RiskAnalysisTemplatesBean with an empty risk analysis and the update flag set. It attaches childList to that bean, appends the bean to the adapter's getRiskAnalysisTemplatesList(), and calls notifyDataSetChanged. The bean's variable is called riskAnalysisList. Nearby there is a real list, childList, and the adapter's list accessor, so the name suggests a collection where there is only one element. That makes the method easy to misread when someone touches the add flow.

I'll rename the variable to riskAnalysisTemplatesBean, after its type. That fits the existing securityMeasure variable, which is also named for what it holds. A shorter name like riskAnalysis is possible, but it clashes in meaning with the setRiskAnalysis field, so I'd rather avoid it. The variable is local to this method, so the only updates needed are its declaration, the two setter calls, the setSecurityMeasuresTemplates call, and the add to the adapter list. Nothing else in the project can refer to it. No behaviour changes, so there is nothing new for a test to cover. At most, an existing check that adding a row appends one bean with an empty risk analysis and one empty measure should still pass.